The OCR recognition helpers and the camera screen have to compile for a toolchain that only accepts Java 7 language features. Today the module uses lambda expressions in the recognition callbacks, the camera shutter handler, the picture callback, the native quality-control init callback and the main-thread error post, so it does not build at that language level. The code should compile there while behaving exactly as it does now. Each recognition result must still reach the same host listener with the same code, message, file path and JSON. Errors must still be delivered on the main thread.

Each of the eleven recognition entry points (recGeneralBasic through recReceipt) currently builds request params for the given filePath and calls the matching ocr() method. It passes a callback made by reporting(...), and that callback is a lambda taking code, msg and json. The lambda forwards them, along with the captured filePath, to a specific listener on host(), for example recognize_BankCard_Listener.OnResult. Lambdas also appear in the camera code. One posts the init error to a main-looper Handler. One serves as an empty init callback for CameraNativeHelper.init. Two more sit in the shutter's click handler and the takePicture callback.

All of these are lambdas targeting single-method interfaces. A compiler set to Java 7 rejects that syntax, which is why the build fails at that level. Nothing about the logic is wrong; only the language level is the issue. So the fix I want is purely syntactic. Each lambda becomes an anonymous inner class that implements the same interface the lambda was already inferred against: Report with its to(int, String, String) method, Runnable, CameraNativeHelper.CameraNativeInitCallback, View.OnClickListener and Camera.PictureCallback. The bodies stay identical.

I could instead collapse the eleven near-identical recognition methods into one generic helper that takes a listener selector. That would still need some callback object per call site and would reshape the public static API the host relies on. I could also turn on desugaring in the build, but the requirement is that the source itself be Java 7 clean. Writing out the anonymous classes is verbose but mechanical, keeps every method signature the same, and makes the equivalence obvious.

Capture rules matter here. Java 7 only lets an anonymous class read local variables that are declared final. filePath is already declared final in every rec* method. In CameraNativeHelper, errorCode and e are final locals, so the Runnable can read them. In CameraActivity, camera is probably a field, and save is an instance method. Both resolve to the enclosing activity from inside the nested anonymous classes, because neither OnClickListener nor PictureCallback declares members with those names. The switch also changes what `this` means inside the callback, since it now refers to the anonymous object. None of the current lambda bodies use `this`, so that is harmless. The argument `this` passed to CameraNativeHelper.init stays outside any callback and still means the activity. The empty init callback must remain a no-op so that a quality-control init failure is still silently ignored there.

Some supporting edits come along with this. CameraActivity needs an import of android.view.View so it can name View.OnClickListener. Camera.PictureCallback presumably resolves through the Camera import the activity already uses for camera, but I should confirm that. The rest of the project probably contains other lambdas or method references that would also block a Java 7 build. I also still need to check the build configuration's source compatibility setting and the Report declaration, including its visibility from this class.

For verification, the main check is compiling the module at source level 1.7 with no errors. Behaviourally, a test should call each rec* method with a stub ocr() and confirm that the matching host listener receives the exact code, msg, filePath and json. It should also confirm that no other listener is called. Another test should verify that a non-zero init code in CameraNativeHelper leads to callback.onError running on the main looper with the same code and throwable. That includes the case where the generated IllegalStateException is used because error is null.